The packages screen's information dialog does not load its content. The loader refers to view model members that PackagesFragmentVM does not have (a content repository, a mutable UI state, a dispatchers holder). The view model still only fetches a plain info text. The screen should show the "packages" information dialog, or an empty dialog when none is stored locally.

The loader reads the locally stored information dialog entities and picks the first one that BundleHelper.isServiceCategory marks as "packages". It puts that entity into the UI state's informationContent, or an empty InformationDialogEntity if nothing matches. When the stored entities are null, it sets an empty dialog on the main dispatcher. The trouble is that it reaches for contentRepository, mutableUiState and dispatchers, and the view model's real members are contentSharedUseCase, _uiState and coroutineDispatchers, all private. The view model's init also never calls the loader. It collects getInfo(PACKAGES_KEY) into infoText instead.

I'll point the loader at the real names and make those three members public. I could have moved the logic into the view model, but keeping the loader separate matches how the payment code splits its work into action classes. Then I'll call the loader from init in place of the getInfo collection. The history collection in init also needs updating: it moves to getPackageHistory() with response.data, and history defaults to empty when the data is null. Tests should pin down three cases: no match gives an empty dialog, null entities give an empty dialog, and a "packages" entry is stored as is.